The infatuation spells read their arguments through the `OperatorUtils` helper object, which doesn't match how the Hex Casting API is used elsewhere in the project. Animal Passion and its sibling spells should read their stack arguments through the API's extension-function accessors, with the same behaviour as before.

Animal Passion currently pulls its one entity argument with `OperatorUtils.getEntity(args, 0, argc)`, then checks range and reads breeding facts about the target. The sibling spells do the same for entities, vectors and positive doubles. The newer spells being written, Succubus' Tithe and Cupid's Charm, already import `getEntity` and `getPositiveDouble` from `at.petrak.hexcasting.api.casting` and call them on `args`. I want the older spells to use that same form. I'm assuming `OperatorUtils` and the extension functions behave the same, but I still need to confirm that, since the goal is no change in which mishaps appear.

In this file the work is small: swap the import and call `args.getEntity(0, argc)`. Index 0 and `argc` stay the same, and `env.assertEntityInRange` still runs right after. Blinding Jealousy and Phantom Ideal need the same swap for `getPositiveDouble` and `getVec3`. I also need to grep for any remaining `OperatorUtils` imports so the build doesn't fail on them. A test should check that a non-entity iota at slot 0 still raises the same invalid-iota mishap as before.